The team rankings tab never shows any data. When a rankings response arrives, the handler reads it and then always ends in a NullPointerException, so the Test, ODI and T20 lists stay empty and the pull-to-refresh spinner is never cleared on success. The fragment is also built on an unclear base class and lifecycle method names, so it probably never gets created or resumed like a normal fragment. It also reads its base URL and ranking endpoint from settings names the rest of the app no longer uses. Team rankings should load, show the Test list first, switch with the buttons, and stop the spinner.

Today CountryRankFragment extends an unclear class, h_2, and overrides methods named K, c and a, and calls e() where it needs a context. None of these are the standard fragment lifecycle names, so I doubt the framework calls them as onResume, onCreate and onCreateView. The sibling PlayerRankFragment is moving to androidx Fragment with the real names in the same pass. I'll do the same here: extend Fragment, rename to onResume, onCreate and onCreateView, and use getActivity() wherever e() was used. The layout manager call i(VERTICAL) becomes setOrientation(VERTICAL), which is what it means.

The bigger break is in RankingCallback.onResponse. It stores the body, calls getTeam().getRankings(), discards the result and then does throw null. So every successful fetch crashes instead of filling the lists. In the callback, refreshing is only reset in onFailure, which is why the field comment says it is cleared in the failure callback. The fix is to check response.isSuccessful() first and route anything else through onFailure, so the user sees the same toast and the spinner stops. On success I take the RankingTeam and pull the Test, ODI and T20 team ranks into countryRanksAll, countryRanksOdi and countryRanksT20. Then I clear refreshing, update refreshLayout, and call onClick(testButton) so the Test list is shown first. The Test button has always mapped to countryRanksAll, so that pairing stays.

For the callback to assign those lists, the three fields can't stay private. I'm making them package-private, the same as rankingResponse and refreshing already are, so I don't need setters. The getTeamRanks results are cast to ArrayList<TeamRanking>. That is fine as long as Gson builds an ArrayList for a List field, which it does by default, and I'll leave a comment saying so. Copying into new lists would also work, but the adapter already takes ArrayList and the extra copy buys nothing here.

The request itself goes through ApiClient.create with getApiBaseUrl and getCountryRankings. Other screens read their base URL from getRootOne now; PointTableAct, for example, uses it for its point table call. So loadCountries should build the API with RetrofitApiFactory.createApiWithUrl(getRootOne()) and call getRankings(). The rank adapter's image base URL comes from getBaseUrl and should also come from getRootOne. I still need to confirm that createApiWithUrl and getRankings exist on the factory and interface with those exact names, since the point table code uses createApiForUrl. In onClick, the adapter's refresh() becomes notifyDataSetChanged(). Since a new adapter is set right after, that call mostly does nothing, but it keeps the behaviour the same.

Edge cases: a successful response with a null body, or a team missing one of the three formats, would still throw. I'll check whether the API can ever return that before deciding to guard it. A non-2xx response now lands in onFailure with a null throwable, so onFailure must not dereference that argument. I'll verify this, and also that its toast uses getActivity() after the rename. The empty holders created in onCreateView still keep the lists non-null before the first response.

A test should pin down four things. A successful response fills all three lists and installs an adapter over countryRanksAll. Refreshing is false with the layout's spinner off after both success and failure. An unsuccessful response shows the error toast rather than crashing. And clicking the ODI and T20 buttons swaps in the matching list.